The agent bar has four faults. Sending DTMF during a call can direct the tones to the agent's own extension, because the code uses whatever device is listed last. When the session ends while a call is still ringing, the call wake lock stays held and keeps the phone awake. The method response for request type 6 reports "GetTransfer" when it should report "SetTransfer". For phone types 0 and 4, CTI parameter 25 is built from the phone number when it should use the agent's DN, for example "8001|,0|||". All four should behave correctly.

Today the DTMF path in VccBarCenter walks callInfo.acpEvent.body.callinfo.device and assigns `device` on every pass. Its branches are empty, so nothing stops the loop early. The comment admits the result: `device` is the last entry in the list. That entry can be the agent's own `_dn`, and in that case `SendDTMF` tones the agent instead of the far end. I want the choice to be deliberate. In the first loop, the branch that currently does nothing should break once the wanted device is found. In the second loop, I use a local `other` and only adopt it as `device` when it is not the agent's DN. I break as soon as it matches `callingDevice`. Otherwise the last non-agent device wins. If every entry is the agent, or the list yields nothing, `device` could still be null or equal `_dn`. So I return VccBarCenter_Failure rather than dereferencing null or toning ourselves. A small local variable seemed cleaner than adding `continue` statements, because it keeps the existing if/else shape intact.

The wake lock is probably acquired when a call rings and released on call end. If the session is torn down mid-ring, no call-end event arrives and the lock leaks. There are two teardown paths: the one that closes the socket and nulls `_acpDevice`, and the forced sign-out path. Both should release `_mCallWakeLock` when it is non-null and held. I guard with `isHeld()` so a second release cannot throw. The audio engine gets the same treatment for its WiFi lock and receiver, so this matches how the code is being cleaned up elsewhere.

The method-name switch maps case 6 to "GetTransfer". A separate GetTransfer response also exists, so clients cannot tell the two apart. Case 6 is the set call and should be named "SetTransfer". For parameter 25, the doc and the expected value ("8001|,0|||") are keyed on the DN, not `_phoneNum`. I switch both the emptiness check and the format argument to `_agentInfo._dn`, and I update the doc to say `<dn>`.

Tests should pin each fix. A ring followed by a forced sign-out must leave the latest wake lock unheld after OnBarExit. The TCP sign-in test should expect "8001|,0|||" for parameter 25. The method-response test should see both "SetTransfer,0" and "GetTransfer,8002|1|0". The DTMF target choice also deserves a case where the agent's device is listed last, checking that the tones go to the other party. I still need to confirm what the hidden branches of the first loop test before writing that case.